In isAddRegistrationFinishDate, the list of the logger's periods sits in a variable called `collect`, which says nothing about what it holds. Give it a descriptive name so the "latest period or null" selection is easier to follow and maintain. Behaviour must stay the same.

Right now isAddRegistrationFinishDate streams loggerDb.getPeriodsDb(), keeps the entries whose getLoggersDb().getId() equals loggerDb.getId(), and collects them into a list named `collect`. Then actualPeriodForCurrentLogger becomes null when that list is empty, otherwise its last element. The comment above explains that an empty list means every period was deleted in History and that the null branch handles it. With a name like `collect`, a reader has to work out from the stream what the list contains before the empty check and the size minus one index make sense. I'm renaming it to `loggerPeriods`, a local rename that touches only the declaration and the three uses in that assignment.

I'm deliberately not changing the `==` id comparison, the filter, or the choice of the last element. I'll leave those for a separate look so this stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour still holds: an empty period list gives null, otherwise the last matching period. A test should probably assert both cases unchanged.